Several list-paging tests (search, new search, ranking list, video product, trailer list) each repeat the same seven-step sequence: a next-page load fails offline, then the list reaches its end twice once back online. Keeping these copies in sync is error-prone. The scenario should be written once and reused, so every test exercises identical behaviour.

Right now NewSearchActivityTest, SearchActivityTest, ForeShowListActivityTest and two cases in ZhuBoDetailsActivityTest all spell the sequence out inline. Each goes offline(true), atEnd, settle, offline(false), atEnd twice, settle, and then asserts 11 items. They differ only in whether settle and atEnd are called qualified by their class or unqualified, and in which RecyclerView they pass. NewSearchActivityTest already hosts the shared atEnd helper that the others import, so a public static failThenAskTwice(RecyclerView) next to it is the natural home. It calls TrailerTestBase.settle explicitly so it does not rely on a static import.

The helper covers only the sequence. Each test keeps its own wait for the first 10 rows and its own assertEquals(11, …), so what each screen expects stays visible where it is checked. ZhuBoDetailsActivityTest no longer needs its atEnd and settle imports, and SearchActivityTest swaps its atEnd import for the new helper. The tests should still pin down the same thing as before: after one failed page and two end-of-list triggers, exactly one more row arrives, with no duplicate page.